The gradient-backed tile in ComposeUiUtils2, like several other gradient and colour call sites, builds its colour list from our own ColorSpec wrapper objects. The Compose brush helpers expect real Compose Color values, so these gradients hand the wrong element type to the graphics layer. Gradient colour lists should hold genuine Compose Color values so that backgrounds and borders render as intended.

Right now the tile code allocates a two-element ColorSpec array. It fills the first slot with the theme's gradientStart and the second with a fixed colour from GraphicsUtils.colorOf. Then it passes the array through LayoutCommons.listOf into Brushes.verticalGradient. Compose's gradient brushes treat their list elements as Color, which is a value class over a long. A list of our own wrapper objects is probably the wrong boxed type at the point where the brush reads it. So the fix is to type the array as androidx.compose.ui.graphics.Color and fill each slot with ColorSpec.box(long) rather than constructing a ColorSpec. That keeps the colour-making logic inside ColorSpec instead of calling Color's constructor directly at every site.

I can't just change the array's element type. Reads have to follow too: anything that casts a list element to ColorSpec and reads .value needs to become ColorSpec.unbox. That covers SelectionComponents and TimestampHolder, whose comment I'll update to say it expects a Compose Color. The other gradient sites (ReceiptScreens, LeaderboardUi2, ReceiptComposables4, ComposeComponents, SideBarComposables) get the same box change plus the Color import. A test should check that a box and unbox round trip keeps the long colour value unchanged, including the alpha set by ColorSpec.withAlpha. It should also check that the gradient list elements are Color instances.